The redesigned roster screen crashes as soon as it opens. The default filter category is read from string resources while the activity object is still being constructed, before any context is attached. The screen should open normally, with the filter defaulting to the "all" option.

Right now `selectedFilterCategory` is a property initializer that calls `resources.getString(R.string.card_stats_all_key_upper)`. Property initializers run during construction of `RedesignedRosterActivity`. At that point the activity has no base context yet, so `resources` is not usable and the lookup fails, probably with a NullPointerException, before `onCreate` ever runs. The resource lookup has to move to a point where the activity is attached.

I'll make the field a `lateinit var String` and assign it in `onCreate`, next to where `context = this` is set. That matches how `context`, `adapter` and `mPlayersList` are already handled in this class. A `by lazy` delegate would also work, but the field is a `var` that the filter UI probably reassigns, so lazy doesn't fit well. The assignment must come before anything that reads the field, so `setUpTitleBar` and any filter or adapter setup later in `onCreate` should still get checked. A test should launch the activity and confirm it opens without crashing, with the selected category equal to the "all" string.